The browser has several everyday bugs. A URL opened from outside later is overwritten when the screen resumes, because the URL that first launched the app loads again. Tapping a tab card in the tab manager does not show that tab's page. After a tab is closed, the screen still treats the closed tab as active. Tapping a download link does nothing. Each of these should behave as a user expects.

In onResume I read the "weburl" extra from getIntent(), and onNewIntent never calls setIntent, so every resume reloads the launch URL over whatever was opened since. Calling setIntent in onNewIntent would only move the problem, because the newest URL would then reload on every resume. The simpler fix is to load the extra once and then call intent.removeExtra("weburl"), and to update the doc comment to match. A test should launch with one URL, pause, deliver a new intent with another URL, resume, and check that the page's last loaded URL is the second one. When I switch tabs, the old tab's WebView stays in contentWrapper, so the content root holds a stale page. Removing activeTab.webView before reassigning activeTab should leave a single WebView, the selected tab's, provided the later code attaches it as I expect; I still need to confirm that.

For closing tabs, tabController.removeTabAt probably moves its own active tab to a neighbour, but my activeTab field is never updated. Afterwards I'll sync it from tabController.activeTab and call updateWebHeader. onSetWebView only logs today, so each WebView needs a download listener that starts a DownloadTask with the URL. I need to check that DownloadTask begins work from its constructor. Tests should cover selecting the first of two tab cards and getting its URL back, and probably closing a tab and starting a download.